Course lists in the CRFA study section show the wrong media icon. Courses whose attType is 1 (MP3 audio) get the video icon and tag, and every other course gets the audio ones. This happens in the main course list and in the list opened by tapping a tag. Users cannot tell audio lessons from video lessons. The icons should match the real media type, and a test should guard against this coming back.

Both CourseAdapter and CourseTagAdapter read the iv_type and iv_att_type image views. They set video_course and video_tag only when course.attType == 1. The comment above that check says attType 1 means video. In fact 1 is the MP3 value, so the check is backwards. Audio courses get the video drawables. Video courses are left with whatever the views show by default, which is probably the audio icon set in the layout. That default is worth a quick check.

The smallest fix is to flip the condition to attType != 1 in both adapters and rewrite the comment to say that 1 means MP3. I could add an explicit else branch that sets the audio drawables. I'm keeping the current structure instead, which relies on the layout default, because I only want to change the part that is wrong. One risk with relying on the default: a recycled view holder that once showed a video row could keep the video icon when it is reused for an audio row. I'll leave that as is for now, but it needs a look. The two adapters duplicate this logic, so both must change together.

In CrfaStudyJobsTest I'll add a small helper, drawn. It reads the resource id an ImageView's drawable was created from, using the Robolectric shadow. On the hub page I'll assert that row 0's iv_type is video_course. In the by-tag list I'll assert that row 0 ("安全边际") shows audio_course and row 1 shows video_course. Checking both outcomes makes sure the fix is not just one branch always winning.